Expert password login currently sends the phone number and password as query parameters on a GET, so the password ends up in the request URL. The password should travel in the request body instead, while the login still returns the same LoginInfo.

Right now `expertLogin` in CommonInterface is a GET on `app/V2.0/login/expertLogin` that takes a `@QueryMap`. Going by the doc comment, CommonApi puts `phone` and `password` into that map, so both are appended to the URL. I want to switch this endpoint to a form-encoded POST: `@FormUrlEncoded`, `@POST`, and a `@FieldMap` parameter. The map type, `Map<String, Object>`, stays the same, so callers probably need no change beyond the method itself. The return type `Observable<BaseResponse<LoginInfo>>` also stays the same.

This only works if the backend accepts POST with form fields on that path. I still need to confirm that with the server side. Only one other change rides along with it: the CommonApi doc reference.

The neighbouring SMS-code logins use GET with a `@QueryMap`. I'm not copying that style here, because it's exactly what puts the password in the URL.

A test should check three things: the request method is POST, the body is form-encoded and contains `phone` and `password`, and the URL carries no query string.